Interest submission records each entry's selected labels in the wrong field of the copy. The labels go into allList when they belong in selectList, so the picked interests are not carried in the list meant for them. Selected labels should land in selectList so downstream code sees what the user chose.

Right now submitInterests builds one copy per entry, setting its color and then looping over getLabelList(). For every label whose selected flag is set, it appends labelContent to copy.allList. It then adds the copy to selectList. The problem is the target: on the copy, allList should not hold the user's selection. The picks belong in the copy's own selectList. I only need to retarget the add to copy.selectList and update the doc comment to match, which already says entries with no selection produce an empty list.

I am not filtering out entries that have no selection. Sending one copy per entry is the documented behavior, and so is copying an expanded child row. I still need to check whatever consumes these copies and confirm it reads selectList rather than allList. A test should check two things: only selected labelContent values appear in each copy's selectList, and an entry with nothing selected yields an empty selectList.